ChargePassDetailViewModel no longer compiles against the current charge pass repository and screen state. The lost and found calls use a parameter name the repository has dropped, and the loading toggle writes a state field under an outdated name. Make the screen build and behave as before.

ChargePassDetailViewModel marks a pass lost or found by calling chargePassRepo.markChargePassAsLost and markChargePassAsFound. Both pass HawkManager.currentFleetId as fleetId, plus the pass id. The repository now names that argument carFleetId, so the named arguments no longer match. showLoadingState copies state with isLoading, but the state class now calls the field showLoading. Both problems are renames that the rest of the codebase has probably already made. Several view models now get DAOs through getter functions, and fragment callbacks have new signatures. This file simply trails behind.

The fix is to update the call sites, not to add an alias or to switch to positional arguments, which would hide the next rename. The values stay the same: the current fleet id and chargePass.id. The early return when state.chargePass is null also stays. Still to check are the state class's field name and any binding that reads the loading flag. A test should confirm that lost and found pass the current fleet id and the pass id, and that showLoadingState toggles the flag.